Screens built on the shared base activity cannot easily tell whether the device is set to Chinese. Each screen would have to query the locale itself, which duplicates work and can disagree between screens. Every subclass should know the language from the start of its lifecycle, so it can adapt text and layout.

PrimaryBaseActivity's onCreate currently calls super.onCreate and then hides the bottom UI menu via ScreenUtils. Nothing records the device language, so subclasses that want Chinese-specific behaviour probably call TDevice.isZh themselves, or will need to. I want a protected isZh field on the base class, computed once per activity instance from TDevice.isZh(this). I'll set it before super.onCreate because the superclass (SuperActivity or another parent) may call hooks such as layout or view setup during its own onCreate. Subclasses overriding those hooks should already see the correct value. Computing it after super would leave it false during that window. Calling TDevice.isZh(this) this early should be fine, since base context is attached before onCreate, though I should confirm TDevice.isZh only reads configuration.

A locale change normally recreates the activity, so the value refreshes. If some activity handles locale config changes itself, the field would go stale. Subclasses that use the language are not changed to read the field. A test should check that isZh is already correct inside hooks that run during super.onCreate, under both Chinese and non-Chinese locales.